Statistics uploads all go through one overloaded `report` entry point. Each call site leaves the kind of payload unclear: play time, ads, coupon dialogs, ad URLs, click events. Each upload should go through an entry point named for what it sends, so call sites are readable and each kind can be handled on its own.

In the music play screen, the `PlayTime` statistic is filled from `data` and sent with `StatisticsReporter.report(playTime)`, unless `data.getTime()` is "0". The same overloaded `report` name also takes `OtherAds`, coupon dialogs, raw ad URLs, `StatisticsAdsInfo` objects, and event-plus-id arguments elsewhere. So nothing at a call site says what is being uploaded, and the per-kind handling is hidden behind overload resolution. I'm moving every caller to `StatisticsPro`, which has one purpose-named method per kind. Here that means calling `uploadPlayTime` and swapping the import. I could add named wrappers inside `StatisticsReporter` instead, but replacing it keeps a single home for statistics calls.

The guard that skips a "0" play time, compared ignoring case, stays exactly as it is. Every other `StatisticsReporter` caller has to move too, or the build breaks once the class goes away. A comment in `ParentingArticleAdapter` still names `StatisticsReporter` and probably needs updating. A test should check that a non-zero play time reaches `uploadPlayTime` and that a "0" play time sends nothing.